The batch category sheet works, but its row type is hard to follow. The type has an unclear name, and its two key fields are just `c` and `e`. Someone reading `CategorySection`, the category card or the picker callback cannot tell that one field is the asset type, which decides which categories the picker offers, and the other is the category chosen for that asset. The row should be a clearly named type whose fields say what they hold. Behaviour must stay the same: same picker contents, same selected value, same row keys.

Today `CategorySection` takes its row as `ak0`. It asks the form for that row's categories with `form.c(item.c)`. It uses `item.e` as the currently selected category. It passes the row on to two helpers: `k`, which draws the card with `item.assetName` and a category line showing `item.e ?: ""`, and `p3`, which closes the picker and calls `onFormChange` with `item.assetId` and the picked string. The row also appears as `ak0` in `yt`, in `cu` (which recomposes with the same arguments), and in `sheetRowKey`, where `is ak0 -> row.assetId` makes the asset id the list key. The logic is fine. The problem is that `ak0`, `.c` and `.e` say nothing, so each reader has to work out their meaning again from how they are used.

What the usage shows is consistent. `.c` goes into the form's lookup, and the extension `BatchCategoryFormState.c(type: AssetType)` expects an `AssetType`, so `.c` is the asset type. `.e` is nullable, shows as the category label and is used as `selectedCategory`, so it is the chosen category. With `assetId` and `assetName` that gives four fields. I plan a small class, `BatchCategoryAssetRow`, with `assetId`, `assetName`, `assetType` and a nullable `category`. Its doc comment will say it is a row of the batch category sheet. I will use `@JvmField` so that reads stay plain field accesses, as they are now.

I considered other routes. A type alias over `ak0`, or extension properties like `ak0.category`, would give readable names at the call sites. But the type itself would stay opaque in every signature and in the `when` branch of `sheetRowKey`. A real named class fixes the signatures too, and it sits next to the other named row types already matched there, such as `BatchInoperableAssetRow` and `AssetBatchOperations.ActivationRow`. So I replace the type everywhere it appears: `CategorySection`, `cu`, `yt`, `k`, `p3` and `sheetRowKey`.

The main risk is a site I miss. In `sheetRowKey`, a row type that matches no branch falls through to `else -> row` and becomes its own key, so list identity would change without any compile error. That branch must name the new class. The cast in `yt` would fail at runtime if the producer still built the old type. So whatever builds these rows, probably in `AssetBatchOperations` near `onCategoryChanged`, has to construct `BatchCategoryAssetRow` too. I still need to find all the places where `ak0` is created or read outside this file.

The nullable category needs care. The card must still show an empty string when nothing is chosen, and the picker must still receive null as `selectedCategory`. The remembered `onSelect` is keyed on bits of `dirty`, not on field names, so renaming the fields does not change when it is rebuilt. `p3` keeps passing `item.assetId` and the category string, so `onCategoryChanged(String, String)` gets the same arguments as before.

For tests, I want `sheetRowKey` to return `assetId` for a `BatchCategoryAssetRow`, not the row itself. Choosing a category through the picker should call the form callback with that row's id and the chosen string, and should close the picker. A row with a null category should render an empty category label. The categories offered should be the ones the form returns for the row's `assetType`.